In AssetXMLInstaller, ShowDefaultAlertDialogBoxOnMainThread calls the label for its positive button "PositionString". That is a misspelling of what the argument is: the text of the positive button. Readers could mistake it for a position or layout value. The parameter name should say what it holds. Callers and the dialog's behaviour must stay the same.

ShowDefaultAlertDialogBoxOnMainThread takes a message, a positive label, a positive click listener, a negative label, a negative listener and a cancel listener. It posts a Runnable to CallingActivity's handler, which builds an AlertDialog.Builder and passes the first label to setPositiveButton. Beside NegativeString and PositiveAction, the name PositionString reads like a typo and hints at some kind of position. I am renaming it to PositiveString so that it pairs with NegativeString. This is part of a wider clean-up of unclear names: In1, DeletingFile1, TempInfoFile1 and mIsShaderError are being renamed in the same way.

Java passes arguments by position, so renaming a parameter does not affect any caller. The only uses are the signature and the setPositiveButton call inside the Runnable. The parameter is declared final, so the anonymous class can still capture it after the rename. The other copy of this class gets the identical rename, so both stay in step. Nothing changes at runtime. A compile check is enough, and any existing dialog test should still find the same positive button label.